PerformanceReportDetailBinding and its sibling view-binding classes implement an unclearly named interface, `y9`, and expose their root through `b()`. Callers cannot treat them as standard AndroidX view bindings or call `getRoot()`. They should conform to the `ViewBinding` contract so generic binding code works consistently.

Right now PerformanceReportDetailBinding implements `y9`, and its overridden `b()` returns the `LinearLayout` rootView. The Javadoc on that field points readers to `b()`. AndroidX's `ViewBinding` declares `getRoot()`, so anything written against that interface can't use this class, and the name `b()` tells a reader nothing. Other bindings are already inconsistent. Some implement `ViewBinding` but override `getRootView()`, which is probably not the interface's method, so they need the same fix toward `getRoot()`.

I'll import `androidx.viewbinding.ViewBinding`, switch the implemented interface, and rename `b()` to `getRoot()`. I'll keep the covariant `LinearLayout` return and `@NonNull`, and update the field comment. The bind cast behaviour stays as it is. Every caller of `b()` on these classes has to be updated, and I still need to check whether anything else implements or depends on `y9`. A test should inflate or bind the layout and check that `getRoot()` returns the same `LinearLayout` that was passed to bind, and that the class can be used through a `ViewBinding` reference.